Robolectric tests for the assets investments fragment, and several sibling UI tests, share the process-wide default EventBus. Subscribers registered by one test, and events left over from it, can leak into later tests or other test classes. The result is order-dependent and flaky behaviour. Each test class and each test should start and end with a clean default EventBus so the tests stay isolated and repeatable.

Right now AssetsInvestmentsFragmentTest only signs in against a BackendServer in setUp and stops the server in tearDown. Nothing resets the default EventBus. The fragments and activities under test probably register on EventBus.getDefault() and may post sticky events. Those registrations and events survive across tests running in the same JVM, so a stale subscriber or sticky event can change what a later test sees. Clearing the state by hand in each test would repeat fiddly logic. So I am using a shared helper, StartTestSupport.forgetDefaultEventBus(), and calling it from every affected class: AssetsInvestmentsFragmentTest, AssetsOverviewFragmentTest, AssetsFragmentTest and the insurance detail, container and group-sorting tests.

I call it in a static @BeforeClass, so the class starts clean even if an earlier class left state behind. I also call it in @After, after server.stop(), so each test cleans up for the next one. The helper may throw, probably because it resets the bus by reflection, so tearDown now declares throws Exception. The existing assertions already pin down the behaviour, and they should now pass in any order.